Every time the PDF viewer dialog opens a document, the underlying file handle is left open and is never released. Opening many PDFs can therefore exhaust file descriptors, and an error while the document is being parsed makes the leak worse. The file should be closed once it has been loaded, whether loading succeeds or fails.

Right now openFile creates a RandomAccessFile, gets its FileChannel, maps the whole file read-only, and hands the resulting buffer to the PDFFile constructor. Nothing ever closes the RandomAccessFile. The handle stays open until garbage collection finalizes it. That is true on the normal path, and also when channel.map or the PDFFile constructor throws an IOException. I want the close to run on both paths, so I'm wrapping everything after the open in try/finally and calling raf.close() in the finally block. A try-with-resources would also work, but it may not fit the platform's minimum API level. A plain finally is clearer about the intent anyway. Closing right away is fine because a MappedByteBuffer stays valid after its channel is closed. I'll leave a comment saying so, so nobody "fixes" it later by holding the file open.

Separately, backgroundThread probably gets read and written from different threads: the UI and the worker. So I'm marking it volatile so each side sees the other's writes. A test should check that mPdfFile is still readable after openFile returns. It should also check that an invalid file leaves no open descriptor.